On the first forgot-password screen, entering the correct verification code shows a "找回密码中，请稍后..." progress dialog and then nothing else happens, so the user is stuck. A correct code should lead to the second screen, where the user sets a new password for that phone number.

In FindPwdActivity1, when enteredCode equals expectedCode, the code opens a ProgressDialog and stops there. Nothing dismisses the dialog and nothing moves on, so the flow dead-ends. FindPwdActivity2 already handles the new-password and confirm fields, and it is being given a submit path that starts resetPasswordTask. That screen needs to know which account it is resetting, so the phone number from phoneEdit has to travel with it. I will put it on the Intent under the "phone" key. I still need to check that FindPwdActivity2 reads that exact key.

Navigation here needs no background work, so I dismiss the progress dialog right after starting the next activity rather than leaving it attached to a closing window. Then I call finish(), so that pressing back from step two does not return to an already-verified code screen. The mismatch branch stays as it is. A test should check two things. With a matching code, FindPwdActivity2 starts with the entered phone as its "phone" extra and step one finishes. With a wrong code, no navigation happens.